When restoring or backing up noise presets, the document's stream and file descriptor are closed only if reading or writing succeeds. An IOException partway through leaves them open. They should always be released, including when a streamed document fails mid-transfer, so failed restores or backups don't leak descriptors.

On restore, NoisePresetListActivity reads from a FileInputStream built on a ParcelFileDescriptor, looping until read returns -1. Only after that loop does it close fis and then pfd. The backup path is similar: it writes json.getBytes() to a FileOutputStream and closes both afterwards. If read or write throws, control jumps to the IOException handler and neither close ever runs. This matters more now that restore reads to the end of the stream, because a provider that streams the document through a pipe can fail midway.

I'll wrap just the read loop, and just the write, in try/finally, closing fis and then pfd in the finally block. I'm not using try-with-resources because the surrounding code style uses explicit blocks. Decoding with bytes.toString stays after the finally, since it needs no open handle. The same fix applies to ProgrammerPresetListActivity, which never closed pfd. The piped-document tests can share one helper, and its provider thread should be a daemon that swallows the exception it gets if the reader closes early. Tests should still confirm that a piped backup restores whole.